ZenvovoManager creates its MDA client through the SDK's old entry point. The SDK now builds clients through a factory that returns either a client bound to the MDA identity service or one that fails every call with a stated reason. The manager should obtain its client the supported way so it keeps connecting as before.

Today ZenvovoManager stores the application context and then calls MdaSdk.createClient(applicationContext) to get an IMdaClient, after which it calls connect with an IMdaServiceConnectionListener. The SDK's IMdaClient is documented as being produced by MdaClientFactory.create. That factory either returns MdaClient, bound to the identity service, or MdaStubClient, which fails every call with a single reason. The manager is still tied to MdaSdk, so it has to move to the factory. The call takes the same context argument and returns the same interface, so the fix is a one-line replacement plus an import swap. The connect, disconnect and event handling can stay as they are.

One edge case matters. When MDA is not installed, the client now reports it through onConnectionFailed with mdaIsNotInstalled rather than failing at creation, so the manager's failure branch has to handle that. The ordering comment about storing applicationContext before connecting still holds. Any other callers of MdaSdk probably need the same update. The SDK tests already cover connecting, the missing-MDA failure, and logout events, so a manager-level test mainly needs to confirm that connecting still works.